The age validation in the PLI and RPLI input screens checks against hard-coded 19 and 55. The error messages, though, already show the `min` and `max` values. If those bounds ever differ from 19 and 55, the check and the message disagree. A user could then be rejected with a message quoting a limit their input actually satisfies. The checks for the main age and the spouse age should enforce the same bounds the messages report, so the two always match. The redundant casts on the end-icon click listeners should also go.

In the PLI fragment, validation compares `age` with 19 and 55, and compares `spouseAge` with the same literals. The matching errors, though, are built from `resources.getString(R.string.min_age, min)` and `R.string.max_age, max`. So the rule lives in two places. The comparison uses literals and the message uses variables. If `min` or `max` is set to anything other than 19 and 55, the field rejects or accepts the wrong ages and the error text states a limit that isn't the one being applied. The RPLI fragment has the same pattern for its single age field.

The smallest fix is to compare against `min` and `max` directly, since they are already in scope where the messages are formatted. That way there is only one source of truth per screen. I don't want to change the messages to print the literals, because that would keep the duplication and just hide it. The comparisons stay as `<` and `>`, so both boundary ages are still accepted, as before. The inline comment in the PLI fragment still mentions "19 to 55". That is probably worth rewording so it doesn't go stale, and it's worth checking where `min` and `max` get their values. The empty-spouse-age early return stays as it is.

While in these methods, I'm dropping the `(ItemClickListener.ClickCallback) this` casts on the sum and age end icons. The spouse-layout call already passes a bare `this`, which suggests the fragment implements the callback. The build will confirm that. Tests should check that `min - 1` and `max + 1` are rejected and that `min` and `max` themselves are accepted, for both the age and the spouse age. They should also check that the error text matches the bound that was violated.